The private method in MeldsGenerator that builds the branches of non-conflicting melds is named generateAllPossibleMeldBranches2. The "2" suffix hints at an older or alternative version that isn't there, so readers go looking for a sibling that doesn't exist. The method should carry a plain, descriptive name, and its behaviour and the public entry point should stay exactly as they are.

branchesOfAllPossibleNonConflictingMelds, in the companion, builds a MeldsGenerator and a GeneratorDataAnalyzer. It then calls the private generateAllPossibleMeldBranches2 and hands the result on to GeneratorDataFixer. The method's KDoc and the comment opening its body already describe it fully: every first-level clone comes from startingCardsMatrix, and branches are kept in a LinkedHashMap keyed by generatedMeldsHashValue. Nothing about it depends on a sibling. The "2" suffix is confusing, and I don't know what it was meant to signal. The fix is to drop the suffix and use generateAllPossibleMeldBranches. I'd rather not add a wrapper or keep an alias, because the method is private and that would only keep the confusing name around.

Before renaming, I need to check that no other method in this class is already named generateAllPossibleMeldBranches, or the rename would clash or create an overload. The method is private, so other files can't reference it. The call site in branchesOfAllPossibleNonConflictingMelds is the only caller I know of, but I'll search the file for any other uses of the old name. This is a pure rename, so behaviour doesn't change. Any existing tests of branchesOfAllPossibleNonConflictingMelds should pass unchanged, and I don't need new tests.